The file-size formatter in the overtime application file adapter keeps the intermediate kilobyte value in a variable named just `d`, which makes the KB-versus-MB branch hard to follow. Give that value a descriptive name so the conversion reads clearly, with the displayed output unchanged.

The formatter returns "0.0M" for a null or empty size. Otherwise it parses the byte count, divides by 1024 to two decimal places through ArithUtils.div, and stores the result in a Double called `d`. If that value is below 1024 it is shown with a "KB" suffix. If not, it is divided by 1024 again and shown with "M". The logic is fine, but `d` says nothing about its unit, and a reader has to trace the division to see that the threshold check and the second division both work in kilobytes.

I'll rename it `sizeInKb` everywhere it is used: the compareTo check, the KB return and the MB conversion. I'm not changing how the value is computed, compared or formatted, and I'm leaving the Double boxing and ArithUtils calls alone so the strings come out exactly as before. Because the variable is local, nothing outside the method needs to change. Any test should still show the same outputs on both sides of the 1024 KB boundary and for empty input.